The data-binding subclasses, starting with OpportunitiesBinding, no longer line up with the method names and field-change parameter order of the binding base contract they extend. They must override that contract again so the project builds. A fresh binding must still start dirty and clear on its first pass.

Right now OpportunitiesBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object object, int fieldId), and it calls requestRebind from invalidateAll. The constructor calls invalidateAll so the binding starts dirty. Every one of these overrides carries @Override, so once the base contract uses different names, and takes the field id before the observed object, these classes stop compiling. I fix that by renaming the overrides to n, e, l and u, reordering u's parameters to (int, int, Object), and calling x in place of requestRebind. The names are short and unclear, but they are what the contract declares. I'm not adding alias methods that forward to the old names, because that would leave two entry points for the same behaviour.

The method bodies stay the same. n sets the dirty flag and asks for a rebind. e clears the flags. l reports whether any flags are set. u ignores its arguments and returns false, so swapping the parameter order cannot change any logic.

The same rename has to happen in each sibling binding: SingleTextBinding3, FaqListBinding, VersionBinding, AccountActivityBinding and the others. AccountActivityBinding keeps its 0x2L initial flag. Any remaining callers of the old names probably still need a look.

A test should check four things on a freshly constructed binding: l() returns true before e() runs, l() returns false after e(), n() makes l() true again, and u(...) always returns false.